The rectangle type that the text-effects renderer uses for bounds and brush regions now lives in the graphics package. The renderer still refers to it by its old fully qualified name under the support internals, and several other classes do the same. With the type moved, those references no longer match what the bounds calculator and the fill render context hand out, so the code does not compile together.

The renderer should build against the relocated rectangle type and behave exactly as before. Reflection bounds, brush rectangles and overhang measurements must come out the same.

In this renderer, every rectangle is named with the full path `com.belvovio.editor.internal.support.internal.RectF`. That spelling appears in five places:
- where the reflection bounds are taken from the last entry of the shape result;
- where the gradient brush rectangle is built from the run's x bits, ascent and height;
- in the parameter of `createBrush`;
- where the previous bounds are saved from the shared fill render context;
- in the two bounds taken in the overhang measurement for the single "." run.

The type itself now sits in `com.belvovio.editor.internal.graphics`. Neighbouring classes such as ColumnLayout5, FormFieldRun, CombiningMarkLayout, GeometryConverter and the ElementVisitor2 interface are switching their references to that package too. Since the bounds calculator and `FillRenderContext.getBounds()` probably return the graphics type, my declarations need to say the same type or they will not compile.

The fix is to rewrite each fully qualified name to the graphics package. I considered adding an import, but this file spells out all of its internal types in full, so an import would be out of step with the rest of it. A single import would also not help here, because `RectF` is the only type in this file that moves, while ShapeNode, FillResult, ShapeResult, RunFactory2 and PointFactory stay in the support package. Keeping to the existing style also keeps the change easy to scan.

Nothing in the logic changes, and I want to keep it that way.
- The arguments to the constructor are unchanged: x minus whitespace, the baseline y minus ascent, `top`, and the cluster height. That assumes the relocated type has the same argument order, which I still need to confirm.
- The try/finally that restores the context's path and bounds stays as it is. This only works if the context's setter also takes the graphics type.
- `getTop` and `getBottom` are still used in the overhang arithmetic, so the moved class has to keep those accessors.
- `ShapeNode.fromRect` and the point where `Matrix3.transform` feeds into `createBrush` need checking, to make sure they accept and return the new type.

Other code has to move at the same time. This includes:
- any overrides of `ElementVisitor2.visitElement`, since its bounds parameter changes type;
- `EffectRenderSettings`, whose constructor takes the bounds;
- `FillRenderContext`;
- the bounds calculator's return type.

The same sweep also moves other helpers, such as MathUtil, ObjectStack and Bitmap2, into new packages. Any leftover reference to the old qualified name should fail the build. To find stragglers, I'll search the project for the old qualified name.

Compiling is the main check. Beyond that, a test should pin down the values this renderer produces:
- the top and bottom overhang fractions for the black "." run should match those computed before the move;
- a gradient fill on a text run should produce the same brush rectangle;
- a reflection should keep the same bounds.

If the relocated type had quietly changed its field order, constructor semantics or accessors, these tests would catch it even though the code still compiled.